The prompt screen's settings sheet lists only the models it has always had, not the text-to-image models from the server catalogue. The sheet should show those catalogue models when the catalogue can be read, and keep its current list when it cannot. Generation on this screen also needs to be more robust. A picture that cannot be stored or watermarked currently crashes the flow instead of letting the loading screen retry. A generation started before the interstitial, or started twice, can also finish late and overwrite the files that the next screen is showing.

Today the view model's init selects the 1:1 ratio and sets no model list from the server, so the settings sheet shows the built-in models. The repository needs a suspend call that returns the catalogue's text-to-image models and returns an empty list when the request fails. In init I call it after the ratio selection and pass the result to updateSettingModelList only when it is non-empty. An empty catalogue therefore never wipes out the list the sheet already has.

The generate function launches on Dispatchers.IO without keeping the job. cancelGenerate only disposes the Rx disposable and clears generateEnabled, so a coroutine that is still running can finish afterwards. It then writes imagePath and watermarkImagePath while the next screen is already generating or showing its own picture. I keep the launched job in a field. A new generate call cancels the previous one, and cancelGenerate cancels the job and nulls the field. Relying on generateEnabled alone would not stop the file writes themselves.

In the success branch, saveResponseBodyToFile and resizeImageToCache can throw, for example when the body is not an image or the cache cannot be written. I wrap each call in runCatching and return from the handleApiResult lambda on failure. That skips the rest of the success handling, so imagePath and watermarkImagePath are not updated from this response, and the loading screen then generates again. The order matters here. For non-subscribers the watermark step runs before imagePath is set, so a failed watermark also leaves imagePath untouched. Subscribers still skip the watermark and keep any earlier watermarkImagePath, as before. The TextToImageViewModel paths get the same kind of guard, so a broken picture counts as a failed generation there too.

Tests should cover four things. First, a non-empty catalogue replaces the settings model list and an empty one leaves it unchanged. Second, cancelGenerate during a slow request means the paths stay untouched when the response later arrives. Third, a second generate cancels the first. Fourth, an unreadable response body or a failing watermark leaves the paths unchanged and does not crash the view model.